The download services always fetch from the download host written into the requested URL, so they cannot be pointed at a local stub server for tests or development. Downloads should honour a "download_server" setting that redirects that host, using the app's current settings store.

Right now DownloadFileService turns the "url" extra straight into a URL, connects, and saves the response to a private file, reporting code 1 for progress, 2 for success and 3 for an error. It reads settings through PrefsStore, but that store is being replaced by ProgressStore, so the import and the local instance change here just as they do in DownloadService, BackgroundService and the activities. I rewrite the URL inside the service rather than at each caller, so the redirect lives in one place. I do the same in DownloadService.

I use replaceFirst with a pattern anchored at the start and covering both http and https. Only the named download host is swapped, and the path after it stays intact, so the setting's value should not end with a slash. A URL that does not start with that host passes through unchanged. The pattern has no boundary after the host name, so a longer host starting with the same text would also match. The default applies whenever the setting is unset, which still needs a look against real downloads. A Robolectric test should start the stub server on a free port, store its address in "download_server", and check the reported codes and the saved file contents.